Isolation between tests lives only in the Me-screen test base: it resets the default EventBus and drains the OkHttp dispatcher after each test. Other tests built on the shared app test base can still get stale EventBus subscribers from screens left open earlier. A leftover or retried request can also hit the next test's server with the old token and log that test out. Every test should start clean.

Right now MeTestBase has a @Before that nulls EventBus's static defaultInstance through ReflectionHelpers. Its @After finishes and destroys the activities it opened, then waits until the OkGo client's dispatcher has no running or queued calls. Both concerns are global, though, not specific to the Me screens. AppTestBase already clears other static state such as the OkGo cache and MessageEvent observers, and its stopServer evicts pooled connections. So the EventBus reset belongs in AppTestBase's setup beside those. In stopServer I'd rather cancel every dispatcher call than wait for calls to drain. Waiting can stall on a retry, and cancelling stops the request before it can reach the next server at all. The order matters: cancel, then evict connections, then stop the server.

After the move, MeTestBase only needs to close its own activities, because the activity list is static. Its EventBus, Before, ReflectionHelpers and dispatcher code, and their imports, become dead. A good test is one where a request still in flight when a test ends does not log out the test that follows.